The player code has to ask several questions about the device and build. Should calling a player from the wrong thread throw or only log? Is verbose logging on? What is the installed app version? Do rooted devices get refused? Today nothing answers these in one place, so each caller would work it out for itself.

DeviceUtils already holds static device helpers, including isDebugBuild and lookups that return null when they find nothing. So I am putting the new answers here as small static methods. Wrong-thread strictness and the rooted-device policy both follow isDebugBuild. The build type is fixed and available from startup. A remote setting held in AppConfig may not be fetched yet, so it is a poorer fit; the isLoaded flag being added there probably exists for that reason.

Logging uses android.util.Log.isLoggable on Application.appName at DEBUG, so it can be switched on with setprop. The length of appName still needs checking, because isLoggable probably rejects long tags on older Android versions. getAppVersion has two failure cases. Application.getInstance() can be null before the app starts. The package lookup can throw NameNotFoundException. Both return null, matching the other helpers in this class. Tests should check that getAppVersion returns null with no application, and that the two build-type answers match isDebugBuild.